The company interview-experience screen still talks to its backend over plain HTTP. That covers the embedded page on first open, the "recommend" and "time" sort toggles, and the background request that pages through more entries. The rest of the app is moving to HTTPS for these HTML5 and API endpoints, and this screen should do the same so that it keeps loading and paging. Paths, query parameters (no_star, order_by, direction and the rest) and headers should stay as they are. Only the scheme should change, with no visible difference for users.

In CompanyOfficeInterview the scheme is hardcoded as http in four places. The first is the initial WebView load of the companyIa page with no_star=1. Two more are the reloads in the click handler: one for the recommend tab, which adds order_by=recommend, and one for the time tab, which adds order_by=id. The last is the string built for client.get in the paging method, where params may carry direction "down". Every call passes the same headers, either Util.getExtraHeader() or Util.getCommenHeader(this). The backend is probably being served over HTTPS now. Newer Android defaults also discourage cleartext traffic, so these loads can fail or be redirected in ways the WebView and AsyncHttpClient handle poorly.

It is tempting to pull the base address into one shared constant, since this screen repeats the same prefix four times. LookAllAppraise, CompanyOfficeHow and SysActivity have the same literal pattern and are moving to https in the same way. I am keeping to the smallest edit, a one-word scheme change at each literal, so that behaviour stays the same and review is easy across all those files. A shared base URL can come later as its own refactor. The paths, the companyId concatenation and the query strings stay exactly as they are.

A few things still need a look. Util.setCooike and any cookie handling may be tied to the http origin, so I should check that cookies still reach the https pages. The WebViewClient override in this class may compare URLs against an http prefix when it decides how to handle navigation. Any response that links back with absolute http URLs would mix schemes. A test should check that each of the four requests uses https with the same path, the same companyId and the same query parameters. It should also check that the paging request still sends the direction parameter and the common headers.